The review detail screen rebuilds its Q&A records from JSON strings passed in the intent, but it parses them as Kuaishou room messages. Q&A records should be treated as platform-independent audience questions. The screen should not depend on one platform's message type.

At present ReviewDetailActivity reads the "qaRecordsList" string ArrayList extra from the intent. When it is non-null, it converts it with RoomMessage.toMessages from the app.kuaishou package. The result goes into a raw ArrayList that is then handed on as the screen's data. This ties the review screen to the Kuaishou room message model, even though the data is conceptually audience Q&A. I want to switch the import and the parsing call to AudienceQuestion.fromStrings from app.session, a session-level type. The null check stays as it is.

Because qaRecords is a raw ArrayList, the compiler won't catch a type mismatch downstream. ReviewMatchAdapter, and anything else that consumes these records, probably still casts to or expects RoomMessage, so that needs a look. The code that serializes the extra must also write the AudienceQuestion format, or parsing will fail or misread the data. A test should round-trip a list through the intent extra and check that the detail screen shows the same questions.